When a sound-source angle has a low or high byte of 0xFF, the VoiceLocation command loses that byte. The payload becomes shorter, and every byte after it moves forward one place. The MCU then reads a wrong angle. Only unset trailing fields should be left out. A real 0xFF value has to be sent in its own position.

Right now commandBytes adds the four angle bytes in order: horizontal LSB, horizontal MSB, vertical LSB, vertical MSB. It then runs an iterator over the list and removes every byte equal to -1. This code treats 0xFF as the mark for "unset", but it cannot tell that mark apart from a real byte value. A horizontal angle of 255 has a low byte of 0xFF. That byte gets dropped, and the horizontal MSB and the vertical bytes each move left one place. To fix it, I strip 0xFF only from the end of the list and stop at the first byte that is not 0xFF. An unset trailing field still shortens the payload, and any 0xFF that sits before a set byte stays where it is.

One limit remains. A real 0xFF in the last position still cannot be told apart from an unset field, and trimming will drop it. A list where every byte is 0xFF trims down to empty, and the isNotEmpty guard handles that case. The hand, head and wheel commands strip 0xFF the same way, so they need the same trailing-only rule. The doc comment on commandBytes also has to say that only trailing 0xFF bytes are dropped. A test should set horizontalLSBAngle to 0xFF with set bytes after it, and check that all four bytes appear in order.